On the guest details screen, the title spinner (Mr, Mrs and so on) shows every option repeated after the fragment's view is recreated, for example after coming back to it from the back stack. Each recreation adds another copy of the list. The spinner should always show each title exactly once, however often the view is rebuilt.

In GuestDetailsFragment, titleList is a field, and it lives longer than the view. On every view creation the code appends the whole R.array.title string array to it with addAll. It never empties the list first, so each recreated view holds one more copy of every title. The ArrayAdapter is then built from that list and set on spinner_title. The existing comment even notes the repeated appending. The fix is to clear titleList before refilling it. That is better than moving the fill into onCreate: it keeps the setup in one place, and the list stays in step with the resources, which can change on a configuration change.

I also move the adapter creation and setAdapter call to sit right after the fill, before the profile-information block. The spinner then has its fresh, deduplicated data before any later code runs. That is probably where a saved title gets selected, and selecting it needs the adapter to already be set. A test should recreate the view several times and check that the spinner's item count equals the size of the resource array.